The online code has no shared place to record that the player is a child (under 13), as decided at the age gate, so online features cannot check it. The two country lookups have names that do not say clearly which source each reads. Callers also want plainer names for the "has this much time passed" check and for turning a Hashtable into JSON.

Today getCountry first calls getSimCountry, which reads the "microedition.locale.simcountry" app property. If that value is missing or shorter than two characters, it falls back to getCountryFromLocale, which takes the part after the "_" in "microedition.locale". I plan to rename these to getRegionCountry and getDeviceCountry. Their bodies, the two-character checks and the fallback order stay as they are, and so do the debug log texts about SIM and locale. Every other caller of the old names has to move to the new ones, and I still need to search the project for those. The helpers hasElapsed and toJson only forward to isTimeExpired and toJsonObject. I am not moving the logic, so current callers of toJsonObject keep working.

For child mode I want the simplest shape: a private static boolean that starts false, with enableChildMode, disableChildMode and isChildMode. It lives only in memory and is not saved, so after a restart it reads false until the age gate sets it again. The age gate flow probably has to call it each session, and I still need to check that. A test should confirm that the default is false, that enable and disable toggle it, and that getCountry still prefers the region value and falls back only when that value is null or too short. It should also check that hasElapsed and toJson return the same results as the methods they wrap.